Callers of the PBX phone-call number set on buddy extended info only receive a generic Set. Some of them need a concrete HashSet, for example to hand it straight to APIs that take a HashSet or to keep the serializable type. Expose the collection as a HashSet so callers can use it without copying.

ZmBuddyExtendInfo is Serializable and keeps mPhoneCallNumbersForPBX as a final field that is always built with new HashSet, yet the field and getPhoneCallNumbersForPBX() are both typed as Set<String>. Any caller that needs a HashSet has to cast or copy. Copying would break the current behaviour of handing back the live backing set, and casting ties the caller to a hidden detail. The object is already a HashSet, so I am only making its declared type honest. Setting the type on both the field and the getter keeps them in step, and nothing changes at runtime or in what gets serialized.

Narrowing the return type this way does not break existing callers that assign the result to Set. Code that overrides or implements the getter, possibly through IBuddyExtendInfo, still needs a look. The related cleanup elsewhere only moves the phone formatting helpers to PhoneUtils and leaves this class alone. A test should pin down that the getter returns the same mutable instance, so that additions through it persist and survive a serialization round trip.